An order can still be added to an OrderSet after another thread has just marked the set complete. The completeness check runs before the set is locked, so the two calls race. Once a set is complete, it should reliably reject any further orders.

The add path in OrderSet checks isComplete() and the order's type before it enters synchronized(this). Only the province lookup and the actual insertion run under the lock. markComplete() is not synchronized at all. So one thread can pass the completeness check, another can then mark the set complete, and the first thread still inserts its order into a set that is now complete. The fix is to do the completeness check inside the same lock that guards the insertion, and to make markComplete() synchronized on the same monitor. The check and the insert then happen as one step relative to marking complete.

I move the type check under the lock too, so all the guards sit together. That costs nothing. I keep using the object monitor rather than adding a separate lock object, because the add path already locks on this. Other methods that read or change completion, such as isComplete or anything that clears the flag, probably need a look to confirm they use the same lock. A test should add orders from several threads while another thread calls markComplete. It should check that no order gets in after markComplete returns, and that a second markComplete call still does nothing.